The view helpers are called two ways. Values taken from a context, such as the onboarding background image, its size and its color, or the theme text and background colors, are passed the context as an argument. Measure-spec helpers hang off the integer instead. The call sites read unevenly. Context-derived values should read as properties of the context, and measure specs as plain calls on a size. Behaviour must not change.

In PlainOnboardingView the background image view gets its size from getPlainOnboardingBackgroundSizeF(context). It measures itself once at that exact size and sets its bitmap from getPlainOnboardingBackground(context). The view's own color comes from getPlainOnboardingColor(context). In onMeasure, the content specs are built as sw.makeAtMostMeasureSpec() and sh.makeAtMostMeasureSpec(). The same split runs through other views, such as PointListHeaderView, CellIndicatorView, SceneBar and TaskStatusView. Between them they call textColor(context) or backgroundColor(context), and call makeAtMostMeasureSpec, makeExactlyMeasureSpec and fitSizeToMeasureSpec as extensions on Int. I want one direction: context lookups become context extensions, and measure-spec helpers take the size as an argument.

This is a renaming of call shape only. The fixed one-time measure of the background view, and the rule that only contentView decides this view's size, must stay exactly as they are. The helper definitions need the matching new forms, and every caller across the project has to move with them. Some callers in RingInfoView and MessageFormView still put .makeAtMostMeasureSpec() after a computed expression. Those need a look to confirm the extension form still compiles there, or they should be rewritten. A test should pin down that measured sizes, the background bitmap and the background colors come out the same as before.